The binding classes describe their included layouts through a type called j_2 and a method called a. Neither name says what it does, so anyone reading or changing the include setup has to guess. These should read as descriptive names throughout the bindings, with no change in behaviour.

HelpBindingImpl builds its sIncludes as a j_2 sized 24. It calls a(0, ...) to register the "progress" include at slot 1 of the root, inflated from R.layout.progress. The comment beside it also mentions j_2. The same pattern repeats across the sibling bindings: Games, WebView, WebViewNested, Calendar, Results, TopBets, LiveEventsMenu, Lobby and VirtualSportLobby. The only problem is the naming. The type holds the included layouts for a binding and the method sets the includes for one parent slot. I'll call them IncludedLayouts and setIncludes. That is a pure rename, so I won't touch any arguments, sizes or slot numbers.

Every caller has to change together, including the ones I'm not editing here, and the comments that name the type need updating too. The declaring type itself probably needs the same rename, which I still need to check. A test should confirm that the bindings still compile and inflate the progress include at the same slot as before.